The push dispatcher decides which handler gets each incoming notification by comparing the packet command against bare numbers: 600, 777, 603, 607, 700, 750 and 738. Nothing in the dispatcher says what these numbers mean except a short comment beside each one. If the shared packet definitions ever renumber a command, the dispatcher silently stops routing it. The dispatcher should refer to the same named command values that the packet layer uses, so readers can tell what each branch handles and the two sides cannot drift apart. Routing behaviour must stay exactly as it is.

Right now onMessage reads the frame's command as a short and walks an if/else chain over literal numbers. Sync notifications are 600, focus is 777, friend chat is 603, group chat is 607, user operation is 700, group operation is 750 and system notification is 738. Each branch other than sync casts the frame body to the matching Wx*Ntf type and passes it to the right handler. Some branches also post it on the event bus. The only hint about what each number means is a trailing comment. The real source of truth is probably the command table in common.im.packet, since that is where the packet layer decodes bodies into these types. So the dispatcher duplicates that knowledge by hand.

The fix is to compare against the named constants on PacketFactory: SYNC_NTF, FOCUS_NTF, FRIEND_CHAT_NTF, GROUP_CHAT_NTF, USER_OPER_NTF, GROUP_OPER_NTF and USER_SYS_NTF. This needs one new import. I could define private constants inside the dispatcher instead, but that only gives the numbers a name and keeps two copies. It also doesn't fix the drift problem. Switching to a switch statement would also work if the constants are compile-time values. I'm keeping the existing if/else structure to keep the change small and behaviour identical.

I still need to check that each PacketFactory constant actually holds the value the literal held: 600, 777, 603, 607, 700, 750 and 738. I also need to check that its type compares cleanly with a short. A mismatch here would quietly misroute notifications. The casts, handler calls and event-bus posts do not change. A test should feed a frame for each command into onMessage and assert that the expected handler receives it. The test should build those frames from the constant values, so any renumbering shows up as a failure.